The schedule screens break in three ways. If the book-for-later screen is rotated after it shows its result, the result may be lost or the booking sent a second time. If every scheduled trip is cancelled elsewhere, resuming the schedule list shows the empty panel, but the old rows stay visible. If the schedule detail screen is closed before its data arrives, the late answer can still fill in the shared pending trip. Each case should behave correctly: one booking that survives rotation, an empty state that replaces the rows, and a pending trip left clear. Each should have a test.

In SchedulerJobActivity, the empty branch of the list load hides the loading panel and shows mEmptyLl, but leaves mListView visible. A list that had two rows and then comes back empty shows the empty panel on top of stale rows. The load's subscription is also never kept, so nothing stops the observer when the screen is destroyed. I plan to hide mListView in that branch. I will store the subscription in a field and unsubscribe in onDestroy. I prefer that to checking isFinishing inside each callback, because unsubscribing stops every path of the observer at once.

The schedule detail screen probably has the same weakness. When its answer arrives, it likely copies the schedule's id and addresses into TaxiApp's temp job. If the screen is already gone, that write leaves a half-filled pending trip behind for whatever screen opens next. I still need to look at SchedulerJobDetailActivity to confirm where it writes. The fix should follow the list screen: keep the request's subscription and drop it in onDestroy, so a destroyed screen never touches the temp job.

For BookSchedulerVehicleActivity, a rotation re-runs onCreate. If onCreate unconditionally sends the booking, a recreate books the schedule twice and drops the visible result. FindingTaxiActivity gets the same treatment in this round: it saves the fail view's status in onSaveInstanceState and books again only when no job id exists yet. I will apply that idea here. The screen should remember that it has shown the result and restore the result container and message instead of re-booking. I am not choosing a manifest configChanges entry, because that only covers rotation and not other recreations. It would also differ from how FindingTaxiActivity handles it.

The edge cases are a rotation while the booking request is still in flight, and a rotation after success. The test covers the second case, which is the one users see. The restored screen must show book_schedule_success in message_scheduler_tv, not a blank view. The server must hold exactly one schedule. For the detail screen, the edge case is destroying it right after create, before any answer arrives. For the list, the case is going from a populated adapter to an empty answer on resume, not only a first load that is empty.

HistoryAndScheduleTest gets three checks. The first builds BookSchedulerVehicleActivity with Robolectric.buildActivity and waits for result_scheduler_container to become visible. It then calls recreate, runs the loop, and asserts the container, the success text, and a schedule list of size one. It tears the controller down afterwards. The second extends the existing list test. It cancels both saved schedules through the API using a RemoveSchedulerRequest with the two ids joined by a comma, resumes the list, waits for empty_container_ll, and asserts the rows are GONE.

The third test creates a schedule, opens SchedulerJobDetailActivity with that id and destroys it immediately. It runs the loop for a second, then asserts that the temp job's scheduler id is 0 and its to-address is null. These need imports for Robolectric, ActivityController and RemoveSchedulerRequest. The test must not depend on timing beyond the waitFor limits already used in the file.